The same view and tracking helpers (onClick, viewColor, visible, trackGlobalEvent, trackAppClick) are imported from many different package paths across modules. That makes the code hard to navigate and keeps modules tied to scattered legacy packages. We want every caller to use one canonical location for these helpers, so shared utilities live in one place and can be maintained there.

This activity imports trackGlobalEvent from com.valvoza.base.analytics, onClick, viewColor and visible from com.valvoza.base.util.ext, and trackAppClick from com.valvoza.merchant.tracking.sensors. Other screens pull the same-named helpers from still other packages, such as com.app.base.tools.ext, app.common.base.util.ext and app.lib.base.tools.ext. The sprawl is the problem. It already imports StatusBarUtils from app.ext2, so the consolidated home exists. I am pointing this file's view extensions at app.ext2 and its tracking calls at app.analytics, matching what the sibling files now use.

I am only moving imports, not keeping aliases or wrappers in the old packages, so the signatures at app.ext2 and app.analytics still need a look. The receiver types and parameters have to match the old ones, or the onClick lambdas and the visible and viewColor calls will stop compiling or behave differently. formatMoney, sendEmptyResult, sendMapResult and showDialog are not part of this move and stay where they are. The build is the main check, plus a quick click-through to confirm analytics events still fire.